The trends list's diffing decides whether a controller or rescue graph card is the "same item" by calling an id() helper on its medication data. Item identity should come straight from the medication's identifier, so that cards are matched reliably when the list updates.

In TrendsAdapter's areItemsTheSame logic, ControllerGraphState and RescueGraphState count as the same item when the period matches and trendsMedicationData.id() is equal on both sides. Other changes reshape the medication data type, probably so that it exposes a medicationId property and the id() function goes away or changes meaning. Either way, identity here should rest on the stable medication identifier. Comparing medicationId directly gives that and drops a level of indirection. The alternative is to keep an id() wrapper on the data type, but that adds nothing over the property.

The MetricsState branch and the first period-only branch do not change. I still need to check that medicationId is non-null, or at least compared with the same semantics as before, and that other callers of id() are updated as well. A test should confirm that two graph states with the same period and medicationId count as the same item even when their other data differs, and that a different medicationId does not.